Cancelling a request stream from JS does nothing today. The tracked stream is never removed from the module's stream map and never cancelled natively, so late amends still reach it and the JS side gets no termination event. Cancel should end the stream and forget it.

The cancel continuation class has its state (label, module, streamId) and the Function2 invoke that hands off through CoroutineIntrinsics, but it has no suspend body. So when the cancel coroutine runs on the application scope, nothing touches the module's streams map. The create-stream continuation has the same gap, and I am giving it a body too, one that puts the NativeStream into module.streams under finalStreamId. While I'm here, both classes should import Continuation and Unit from kotlin and kotlin.coroutines instead of the X package, so they line up with the real coroutine runtime.

For cancel, invokeSuspend removes the entry keyed by Long.valueOf((long) streamId) and calls nativeCancel on it, then returns Unit.INSTANCE. Removing the entry and using what comes back means a stream ID that is unknown or already cancelled is a quiet no-op, with no exception. I am not trying to emit the termination event here myself. That should come from the stream's termination callback, which the create path wires to emitStreamEvent.

The test needs to show three things. First, cancel produces an "onRequestStreamTermination [1, cancelled]" event. Second, the streams map ends up empty. Third, amends sent after the cancel work has finished no longer echo anything.